The sheet-content composable in CustomerSheetViews is being renamed to `screen`, and the recompose helper that replays its calls still points at the old name `SheetContent`. The helper and its description must follow the rename so recomposition keeps calling the right entry point.

ContentRecomposer stores the arguments of one composable call (source, modifier, key, onChange, content, changed, flags) so the call can be repeated. When it runs it ORs the stored changed bits with 1, passes them through Q0.r_2.M, and then calls CustomerSheetViews.SheetContent with the new composer. Its class comment calls them "the SheetContent arguments". Since that function is being renamed to `screen`, this call site has to follow, or it stops compiling or calls a name that no longer exists.

I only switch the call target and reword the comment to say "screen arguments". The argument order, the `| 1` on changed, the pass-through of flags, and the return of ye.A_2.a all stay the same. Other callers of SheetContent probably exist and still need a look. A test should check that recomposing goes through `screen` with the same arguments and the adjusted changed value.